The booking details screen reads several of its activity's members under names that no longer match the rest of the code. The per-package item list, the points price row and its container, the refresh state and the adapter's change notification are being renamed to clearer, consistent names, and the listener that fills the screen from the booking details reply has to follow. Until it does, the screen does not build against the renamed members. The screen should look and behave exactly as it does now: same totals, same visibility rules, same list contents.

The listener parses the booking details JSON and writes straight into public members of the activity. For each package it replaces `activity.packageBookings` with a fresh list. It adds a `PackageItem` per quantity and hands that list into a new `BookingBundle`. After the loop it fills the price views and sets `amujamuPointsView` to the formatted points value. It makes `amujamuPointLayout` visible when `amujamuPoints` is not zero. In the payment branch it checks `activity.isRefreshing` to decide whether `combinedButtonLayout` is visible. At the end it calls `bookingAdapter.setData` and then `notifyDataChanged()`, once inside the try and once after it.

The activity's members now carry clearer names: `packageItems`, `bonusPointsView`, `bonusPointLayout` and `isRefreshingFlag`. The adapter is probably meant to be notified through `notifyDataSetChanged()`, the name the other response listeners already use on their adapters. Because the listener reaches into those members directly, every reference has to follow the new names or the class will not compile. No JSON parsing logic needs to change. The need is purely about names.

I could leave the old member names in place and add aliases, but two names for the same list or view is how the two drift apart. A direct rename in every reader is simpler. I am keeping the local variable `amujamuPoints` and the JSON key names as they are. They describe the server's payload, not the UI, so renaming them would only blur what field is being read. The new `isRefreshingFlag` name looks like it is meant to read as plain state rather than something method-like. Either way, I only follow whatever the activity declares.

The edge cases are about keeping behaviour identical. The package list must still be replaced per package, not once per tour, so each `BookingBundle` still holds only its own package's items. The existing comment about that stays true under the new name. The points row must still appear only when the value is non-zero. The combined buttons must still show only when the refresh state is true and otherwise be hidden. Both adapter notifications, inside the try and after it, have to be renamed. Missing the second one would stop the class compiling, just as missing the first would.

Beyond this listener, anything else that touches these activity members needs the same rename. The activity itself, its layout binding and the adapter class still need a look for that. I should also check that the adapter really exposes `notifyDataSetChanged()` in the form I expect. It should refresh the rows after `setData`, not just exist under that name, so the list still redraws.

A test should feed a booking details reply with two packages and assert that each bundle's item list contains only that package's quantities. It should use a non-zero points value and check that the bonus points view shows the currency and two-decimal amount and that its layout becomes visible. With the refresh state set, it should check that the combined button layout is visible, and with it cleared, that it is gone. Finally it should confirm that the booking adapter receives `tourBookings` and is notified. The tests should also cover a malformed reply, to confirm the post-catch notification still runs and the content scroll becomes visible.